Signing in to Play Games from the game never works: the Scores button starts a sign-in that fails at once, because the helper that keeps the Play Games connection never makes a connection at all. Players cannot reach leaderboards, and "signed in" only means a client object exists. Sign-in should go through a real Play Games client for the Games API, report success or failure from that client's own result, count as signed in only while connected, and let signing out drop the connection.

Right now GameHelper holds a GoogleApiClient field that nothing ever assigns. beginUserInitiatedSignIn just calls listener.onSignInFailed(). isSignedIn returns apiClient != null, which is always false. disconnect sets the field to null. The class comment even says there is no client to connect through. So the failure is built in and has nothing to do with the player's account. To build a GoogleApiClient I need a Context, which the helper lacks, so the constructor has to take one. AppOnBillingActivity builds the helper as a field initializer with `this`. It becomes new GameHelper(this, this), since the activity is both context and listener.

I'll make GameHelper implement ConnectionCallbacks and OnConnectionFailedListener itself instead of adding anonymous or separate listener objects. Then onConnected maps to onSignInSucceeded and onConnectionFailed maps to onSignInFailed. I'll build the client lazily on the first user-initiated sign-in, with Games.API and Games.SCOPE_GAMES, and call connect() on every attempt so a retry reuses the same client. isSignedIn becomes apiClient != null && apiClient.isConnected(). That way a built but failed or suspended client doesn't count as signed in. onConnectionSuspended can stay empty because the client reconnects by itself, and I'll note that in a comment. disconnect has to guard against a null client, because the player may never have tried to sign in. It keeps the client around so a later sign-in can connect it again.

In the menu test nobody can sign in, so the Scores tap should still fail, open no leaderboard and leave the menu working. I'll add an assertion that the activity's getApiClient() is non-null after the tap, which pins down that the sign-in really went through the client. The class comment and the test's description need updating to match.